The LoadingScreen progress and bounce-animation code has redundant casts. A float is cast to float, and a float is cast to double where it would widen anyway. These casts clutter the arithmetic and raise static-analysis warnings. Remove them without changing any computed value.

In the progress update, `percentage` is already declared as a float, so `(float)percentage` changes nothing. The expression `percentage * dt/interval` gives the same result without the cast. In `wave(float x)`, `(double)x*2.0` casts x to double before multiplying by the double literal 2.0. Java promotes x to double in that multiplication anyway, so `x*2.0` evaluates identically. Neither cast affects precision or evaluation order. The only thing to watch is associativity: in `percentage * dt/interval` the multiply still happens first. That matches the original, because the cast binds only to `percentage`.

I leave the `(float)` on the return of `wave` alone, since narrowing from double to float really does need it. Nothing else has to change. A test could check that `wave` returns 0 at x = 0, where the sine term is zero. It could also check that the percentage at a given `dt` inside the 2000 ms interval equals 100·dt/2000.